The shared fields on BaseTask have cryptic two-letter names: to, ts, ad, ds, ce and fe. Anyone reading a loader such as the native ad loader has to look up what each one holds. Give these fields descriptive names so the timeout, the sub-task map, the two ad-item lists, the load error and the fill event read clearly in every subclass. Behaviour must not change.

BaseTask exposes public fields named to (run time allowed, default 3000), ts (sub-task map), ad and ds (two lists of AdItem), ce (the AdErrorInfo) and fe (the FillEvent). In NativeAdLoader each loaded NativeAd goes into both ds and ad. onNoAD stores the SDK error in ce. onResume walks ad and casts each item to NativeAd. Telling ds from ad is the hard part. ds is what getData, getEntities, clearData and closeTask use, so I rename it adItems. ad is the list this task iterates for resume, and BaseTask's destroy comment talks about a task's "own ad items", so I rename it ownedItems. The rest become timeoutMs, subTasks, loadError and fillEvent.

This is a rename only, so I keep every statement as it is. That includes the 5000 timeout here, the finished/closed ordering before onTaskDone, and the cast in onResume. Because the fields are public, every subclass must change at the same time or the build breaks. That covers NativeExpressLoader, FeedLoader, TtDrawLoader, TtExpressLoader and probably others. Any external code that reads these fields still needs a check. Comments that mention ce or ds need updating too. A useful test checks that getTimeout still returns 5000 for this loader, that onNoAD makes getError return the SDK code and message, and that a successful load fills getData.